The effects panel of the video editor is out of step with the filter, frame and sticker panels. It still depends on an older set of shared helpers and settings. It decides whether to load effects by looking at a cached effects string, and it never re-checks connectivity or fetches the missing key the other panels rely on. The effects panel should behave like its siblings. When the key is missing, it should start fetching it and offer retry. Retry should re-check the connection first. Effect data should be decoded the same way as elsewhere, so all the menus share one consistent loading flow.

Today this fragment imports AppUtils and VideoSettings from the app.video.core.common.util package. The sibling fragments now take them from vide.video.maker.editor.utils. On create it checks whether VideoSettings.effectsJson is empty. If it is, it calls AppUtils.hideLoader, hides pb_effect and shows btn_retry_effect. The retry handler calls AppUtils.showLoader and branches on VideoSettings.isNetworkAvailable. Inside that branch it checks effectsJson again. The response handler passes the "data" field through AppUtils.unpackData before building a JSONArray. Every context it hands out comes from getLifecycleActivity(). What that call is meant to be is unclear, and the sibling fragments use the ordinary getActivity().

The underlying need is alignment. The filter, frame and sticker fragments gate loading on VideoSettings.publicKey. With an empty key they call AppUtils.fetchPublicKey and show retry. Their retry handlers call AppUtils.checkInternet and then read VideoSettings.internetAvailable. The effects fragment keys off a different field and uses helpers that just toggle a loader. If the key is empty it never asks for one, so retry can never recover. It also reads a connectivity flag that nothing in this handler refreshes.

I'll do the same thing as the siblings and not invent a local variant. I'll switch the imports to vide.video.maker.editor.utils. I'll gate on publicKey and call fetchPublicKey in both the create path and the retry path. Retry will call checkInternet before reading internetAvailable, and the response will go through AppUtils.decodeResponse. I considered keeping the effectsJson check and only adding a key fetch next to it. That would leave this panel running on a different condition from every other menu, and I don't want that. Every getLifecycleActivity() call becomes getActivity(). That covers the GridLayoutManager, the two AlertDialog builders, Volley.newRequestQueue in doInBackground, and the EffectAdaptor constructor.

Some edge cases stay as they are. When the connection is up but the key is still empty, retry shows the same "Internet not available, Cross check your internet connectivity and try again" dialog as before. That matches the siblings. getActivity() can return null if the fragment is detached while the Volley request is in flight, and the success callback uses it to build the adapter. This change does not address that, and it's worth a look separately. The URL still joins VideoSettings.sizeWidth and sizeHeight with no separator, and I'm not touching it. The comments above onCreate and in the response handler still mention effectsJson and unpackData. Those need a look so they describe the new names.

Other things may need attention outside this file. decodeResponse, fetchPublicKey, checkInternet and the publicKey and internetAvailable fields all need to exist on the new utility classes. The siblings already call some of them, but I should confirm decodeResponse is there. Any other code that still imports the old package or reads effectsJson probably needs the same treatment.

A test should check the following. On create with an empty publicKey, pb_effect ends up invisible, btn_retry_effect is visible and a key fetch is requested. On retry, the connectivity check runs before the flag is read. With internetAvailable false, only the dialog appears. With it true and the key still empty, the fetch is requested again, retry stays visible and the dialog is shown. With a key present and a valid response, the "data" string is run through decodeResponse, the result is parsed as a JSON array, and a fresh EffectAdaptor is set on rv_effect.